The small-group data manager no longer works with the current session library. The session, participant and listener calls it relies on have been renamed or replaced, so it does not build. It needs to work again with the same behaviour as before. Members get display names. The group size and the initial unassigned list still count participants who have dropped out. The saved subgroup layout is restored from the session. The listener is attached on setup and detached on release. The small-group feature is unusable until this is fixed.

Right now the manager uses an older session API. It reads a participant's name through getName and counts and lists dropped-out members through getPendingParticipants. It registers with addListener and removeListener, and it parses the subgroup JSON from getSessionData().getJson(). The sibling classes (the presenter, the make-type fragment, UserInfoLayout) are moving to the current names in the same pass. Among them, the make-type fragment now reads its saved history through getSmallGroupManagerInterface().getLastSmallGroupList(). This class has to follow the same pattern or it stays broken.

The mapping I plan is getDisplayName for the contact name and getDisconnectedParticipants wherever pending participants were used. That covers both the size sum and the loop that seeds unassigned members. I'll use addSessionListener and removeSessionListener for the same groupSessionListener, and getLastSmallGroupList as the source string handed to the JSONObject parser. The surrounding logic stays as it is: the null-session early return of -1, the maxGroupSize of 50 when not logged out, the clearing of subGroups, and the null check in release. When seeding members, I'll copy getParticipants into a fresh ArrayList before iterating. That way the loop doesn't walk the session's own collection, which addMember or listener callbacks could probably change underneath it. I'll leave the disconnected list uncopied, the same as before. That is worth a second look if it turns out to be a live collection too.

A few edge cases need checking. getLastSmallGroupList may return null or a blank string when no history exists, and it must hit the existing JSON exception path rather than crash. The display name may differ from the old name, for example empty for some users, so the fallback contact entries should still look reasonable. Tests should pin down a few things: the size equals connected plus disconnected counts; every connected and disconnected participant ends up unassigned after init; subgroups rebuild from the stored list string; and the listener is removed on release.